The command switch in the message dispatcher stores each parsed reply in a local with a meaningless numbered name such as response18, response5 or response29. Readers have to look back at the constructor to learn what each one holds, and the numbers suggest an ordering that doesn't exist. I want these locals to have names that say what each reply or notice is: verify-code reply, collect-list reply, AV request and so on. Dispatch, the order of acks and callbacks, and return values must stay exactly as they are. This is a readability cleanup only.

Right now handleCommand casts the incoming command to BAResponse and switches on getCmdCode(). Many cases wrap the response in a code-specific class and assign it to a local whose name is just "response" plus a number: response18 for the BAResponseMC under 32, response5 for BAResponseGSR under 448, response3 for BAResponseSMR under 603, and response29 through response36 for the NTE notice types under 811 to 825. The numbers have nothing to do with the command codes or the types, so each name tells the reader nothing. Anyone tracing a callback has to scan back to the constructor call to see what the object is.

The fix is to rename each of these locals after what it carries. For 32 that is codeReply, for 448 groupReadReply, for 603 readReply, for 610 collectAddReply and for 611 collectListReply. For 811 it is readNotice, for 812 groupReadNotice and for 820 revokeNotice. The AV notices become avRequest, avReply, avPrepReply and avMeeting. The names for 811, 812 and 820 follow what I understand those notices to mean, so they are my best reading and not something the code spells out. Each name should hint at the direction too, so "Reply" goes on the responses to our requests and "Notice" on pushed notifications.

The code suggests two other options. I could put braces around each case, or move each case body into its own small method. Braces would give every case its own scope, but they add nesting and change more lines than needed. Extracting methods would also touch the ack-then-callback ordering, and the existing comment notes that ordering carefully. A plain rename keeps every statement and its order as it is, and that makes it easy to review as a no-op.

Scope is the main thing to get right. The cases are not braced, so the whole switch is one block in Java, and every local declared in it has to be unique across all cases. That is probably why the old names were numbered. The new names are all distinct from each other, but I still need to check the cases outside the changed ranges for locals with the same names. I also need to check whether the class has fields called avRequest, avReply or readReply. Shadowing a field would still compile but would confuse readers. I also have to keep the order within each case. For 811, 812 and 822 to 825, sendAck runs before the callback. For 820, onNteFun runs first and sendAck follows. I am leaving the cases that break rather than return, such as 818 and 830, out of this cleanup.

Nothing else should need to change. These are method locals, so no caller, subclass or listener can refer to them. I will recompile to catch duplicate declarations and skim the file for any leftover numbered response locals in these cases, so I don't leave a mix of naming styles.

No behavior is meant to change, so any test should pin down the current behavior. For each of these codes, the right callback should get the right arguments. Examples are onVerifyCode with domain, phone and code for 32, and onCollectAdded with id and create date for 610. The failure branches should still fire: onVerifyFailed, onCollectAddFailed and onCollectFailed. For the 8xx notices, a test should fix the relative order of sendAck and the callback, and check that these cases still return true.